The `badger` parameter of `RestartGroupLambda` is typed as `SamsungHomeBadger`, and its default comes from an unclear `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` call. It is really a layout alignment. It should use the standard Compose `Alignment` type and default to top-start, matching how Box measure policies are built elsewhere. Then the code reads correctly and links against the real Compose API.

Today `RestartGroupLambda` stores `badger` as a nullable `SamsungHomeBadger`. In both default-filling branches, when the 8 bit of `$default` is set, it grabs `SamsungHomeBadger.RemoteActionCompatParcelizer` as an unused "companion" and assigns `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` as the default. That is the same pair other composables pass into `BoxKt.maybeCachedBoxMeasurePolicy`. Those call sites are moving to `Alignment.Companion.getTopStart()`, so the accessor appears to map to top-start. This field is therefore an alignment, and keeping the odd type here would mismatch whatever consumes it.

I'll retype the property as `androidx.compose.ui.Alignment?`. Both default blocks will use `Alignment.Companion` for the suppressed unused local and `Alignment.TopStart` as the value. In Kotlin, the property is the idiomatic form of the Java `getTopStart()` getter. I'm using fully qualified names because I'm not sure an import of `Alignment` won't clash in this file. Everything downstream that reads `badger` still needs a look to confirm it expects an `Alignment`. The other `SamsungHomeBadger.write` accessors elsewhere move to `getBottomEnd()` and similar. A test should check that when the 8 bit of the mask is set, `badger` ends up as `Alignment.TopStart`, and that an explicit alignment passes through unchanged.